In TransactionManager2.addDescriptionItem, the local variable holding the new description line is named `transation`. That is a misspelling, and the name also says nothing about the variable's role. It makes the method harder to read and search. The variable should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

Right now addDescriptionItem declares a TransactionLine called `transation` and assigns it a new TaxLine. It sets subtype to the passed value, lineType to 9 and refId to "Description". If currentSelectedIndex is not -1, it inserts the line at the cursor item's position in state.lines plus newItemIndex. Otherwise it appends the line with addItem. The only problem is the name: it is misspelled, and it doesn't say that this is the description line being built.

I'll rename it to `descriptionLine` at every use inside the method. That covers the declaration, the TaxLine assignment, the three field assignments, and the insertItem and addItem calls. It is a plain local, so nothing outside the method refers to it. I'm deliberately leaving the logic alone, including the TaxLine instantiation and the hardcoded 9. Changing either would be a behavioural change and needs its own justification. No tests change. Any existing coverage should still see the same line type, refId and insertion position.